CursorValueAdapter is bound to the wrong schema type. It reads and writes CursorValue, but the field it serves is the BadgePadGravityEnum enum, so generated code that expects an Adapter<BadgePadGravityEnum> does not line up with it. The adapter should produce and accept BadgePadGravityEnum values. It should keep reading a bare JSON string and writing the value's raw string back out, as the neighbouring enum adapters do.

Today CursorValueAdapter implements Adapter<CursorValue>. fromJson reads a string through StringFieldReader.readString and hands it to CursorValue.safeParse. toJson writes value.rawValue. The type itself is what's wrong. This slot belongs to BadgePadGravityEnum, so the import, the Adapter type parameter, the return type of fromJson and the value parameter of toJson all need to move to it. The same retyping is happening across sibling adapters: IconEnum, ThemeEnum, ScalarValue, and Orientation2 switching from fromRawValue to safeValueOf. I'll follow that pattern and convert with BadgePadGravityEnum.safeValueOf. There's no reason to keep a parse step shaped like safeParse.

I'm leaving the object name CursorValueAdapter as is. Renaming it would break any references elsewhere, and those still need a look before anything is renamed. The doc comment gets the new type name. The adapter still does no checks of its own, so the handling of an unknown string is up to safeValueOf. Probably that means an unknown-value case rather than a throw, but that's worth confirming. toJson keeps writing rawValue unchanged, so reading and then writing should give back the same text. Tests should cover a known value round-tripping through fromJson and toJson, and an unrecognized string going through safeValueOf.